Preference-reading code in AppPrefs catches Gson parse failures through an unclear short name, `com.google.gson.t`, so it is hard to tell which failure is being handled. The catches should name the real Gson exception so the handling reads plainly and stays meaningful.

AppPrefs reads stored JSON back with gson.fromJson in two places: once for the lightClick counts map and once for a pinned-groups string list looked up by key. Both wrap the call in a catch for `com.google.gson.t`. That name says nothing about what it catches, and a reader cannot tell whether malformed JSON is covered. The recovery is right and I keep it. The click-count path logs and falls back to a new HashMap. The pinned-list path logs the key and returns whatever groupsPinnedList held before.

I name the class in both catches as `com.google.gson.JsonSyntaxException`, since that is what fromJson throws for bad input. It stays fully qualified in place, so no import needs to change. I considered widening to JsonParseException, which LightController uses in some spots. I don't, because that would change which failures are caught rather than only their naming. RemoteSystemStore and LightController have the same issue and need the same fix, and other files probably do too. A test should feed corrupt JSON into both preferences. It should confirm the click-count read gives an empty map and the pinned-list read logs without throwing.